EigenMath's rounding helpers return wrong results for large values. When a value times the power of ten for the requested digits goes past the int range, the result comes back pinned near ±2.1 billion divided by that factor. Large stress or eigen values should round correctly, in both the 1D and 2D versions.

Both loops in EigenMath compute array[i] * dp as a float and pass it to Math.round. The float overload of Math.round returns an int, so any product beyond the int range saturates at Integer.MAX_VALUE or Integer.MIN_VALUE. The existing comment says it clamps to Long.MAX_VALUE, which is wrong and has probably hidden the bug. Multiplying a moderately large value by 10^numOfDigits easily passes that limit.

I widen the float product to double before rounding, so the long overload is used. I could instead widen array[i] before multiplying, but that gives a more precise product and could change results for ordinary inputs. Widening only the finished product changes nothing within the int range. The 2D loop needs the same fix, and the comment must be corrected. Clamping still happens, now at the long limits, but that is far above the old cap. NaN still rounds to 0. A test should round a value whose scaled product exceeds Integer.MAX_VALUE, in both signs and in both methods, and check that typical small values come out unchanged.